In the leave-request submit callback, the result code arrives in a parameter named after its type, `integer`. Readers have to work out what it holds before they can follow the check against 10001. Give it a name that says it is the server's status code, with no change in behaviour.

Today the `onSuccess` callback passed to `leaveApplyRequest.setCallback` takes an `Integer` named `integer`. It then tests `integer == 10001` to decide between toasting success and returning the submitted values with RESULT_OK, or leaving the screen open for another try. The comment already calls this value "a result", but the name only repeats the type. Renaming the parameter to `status` makes the comparison read as a status check. The name is local to the anonymous callback, so the only place to update is that one comparison.

I am not touching the logic. The comparison still unboxes against 10001 and would throw if the callback ever passed null; that is a separate concern. Pulling 10001 out into a named constant might help too, but it goes beyond a pure rename, so I am leaving it alone. Because behaviour is identical, no new test is needed. Existing tests should still show that a result of 10001 returns RESULT_OK and any other value keeps the activity open.